Saving an annual report image to the gallery fails on older Android devices, below Android 10, because the app asks only for read storage access when writing needs write access. Separately, when the image download fails, the progress indicator keeps spinning and the user gets no message. Both should work properly.

When storage isn't granted, the save path asks RxPermissions for READ_EXTERNAL_STORAGE and hands the result to onStoragePermissionResult. Before Android Q, writing an image into shared storage needs WRITE_EXTERNAL_STORAGE. So on those versions the grant probably doesn't cover the save, and PermissionHelper.isStorageGranted may keep reporting false. I'll choose the permission by Build.VERSION.SDK_INT: WRITE below Q, READ otherwise. Asking for write on newer versions would do nothing useful under scoped storage. I still need to check that isStorageGranted checks the same permission per version, or the prompt could loop. The manifest also has to declare WRITE_EXTERNAL_STORAGE, likely capped at the Q boundary.

In the download callback, onFailFileDownload only logs, so the progress dialog started for the download never closes. I'll call dismissProgress and show a toast with the same text as the log. Tests should check which permission gets requested on both sides of Q, and that a failed download hides the progress and shows the toast.